The temperature control view stops working after it is detached and then re-attached, for example when a list or fragment reuses it. Touches, refresh, setMode and setTemp then hit cleared fields and crash. A cancelled touch also leaves the indicator showing. The view should work again once it is re-attached, and a cancelled gesture should hide the indicator as a lift does.

Right now onDetachedFromWindow nulls indicatorPoints, tempListener, backgroundView and the other view references. Nothing restores them when the view is attached again, so the next refresh with indicatorVisible set dereferences indicatorPoints[index], and the touch handler calls backgroundView.getMeasuredHeight() on null. I would rather not stop clearing on detach. The comment there describes the clearing as intended, and the points are static, so clearing them on detach seems deliberate. Instead I'll re-resolve the child views in onAttachedToWindow with findViewById, guarded by backgroundView being null, so a first attach after inflation doesn't redo lookups that are already done. For the points I'll rebuild them lazily inside refresh through initIndicatorPoints when they are null. That covers re-attach and also the case where another instance's detach has cleared the shared static array. tempListener stays null after re-attach, so the owner probably needs to set it again. That still needs a look at the callers.

Separately, the touch handler only treats a release as the end of a gesture. ACTION_CANCEL, such as when a parent steals the touch, leaves indicatorVisible true. I'll clear it on cancel without playing the click sound or marking changed. Tests should detach and re-attach the view, then call refresh, setTemp and dispatch touches without crashing. They should also check that a cancel hides the indicator.